The alarm in ToastReceiver is scheduled with a bare number, 1, for its alarm type. A comment has to explain that this means wall-clock RTC. The call should say which alarm type it uses on its own, so readers need not look the number up and a wrong clock base is harder to slip in.

ToastReceiver calls am.setRepeating with a literal 1 as the type. It starts at System.currentTimeMillis() + TIME and repeats every TIME, which is 5000 ms. Its comment notes that type 1 is AlarmManager.RTC, chosen to match currentTimeMillis(). The behaviour is right, but the meaning sits only in the comment. If someone changed the number to an elapsed-realtime type, the call would still compile, and the trigger time from currentTimeMillis() would then be on the wrong clock.

I'll pass AlarmManager.RTC by name and trim the comment so it keeps only the reason for the type and the timing. The value is the same, so behaviour doesn't change. I'm not switching to RTC_WAKEUP, because that would change whether the device wakes, and this is meant as a readability fix. This matches the other magic-value cleanups going in with it, such as Context.ACTIVITY_SERVICE and Color.WHITE. A check only needs to confirm that the alarm still first fires about 5000 ms out and then keeps repeating at that interval.